On the sign-up screen, when the resend-OTP request or the other sign-up network call fails, for example because there is no connection, the loading indicator keeps spinning. The user is stuck behind it even though an error is reported. On failure the spinner should go away so the user can retry.

In SignUpActivity, both Retrofit callbacks' onFailure methods call Utils.showLoading(mContext, loading) before logging and calling Utils.handleNetworkError. The request already showed the spinner, so this call does nothing useful. Worse, the spinner is never dismissed on a network failure. This looks like a copy-paste slip. The fix is to call Utils.hideLoading(mContext, loading) in both places, which probably matches what the success paths do. I keep the log and the error handling as they are.

I need to check that loading has been set up through Utils.initLoading in this activity before hideLoading runs. Other screens such as ChangePasswordActivity, VerifyMobileActivity and ReceivedOtpActivity are being changed to call initLoading right after initViews, and ReceivedOtpActivity was only calling it inside a delayed runnable. I should probably make sure SignUpActivity follows the same pattern. A test should simulate a network failure for each call and check that the spinner is hidden and the error handler still runs.